The cell formatting class in the spreadsheet I/O package no longer compiles against the current formula library. The library has moved its core types into new packages and renamed the value accessors and the evaluation call on reference formulas. The other sheet code (logical, date/time and lookup functions) is being migrated at the same time. This class needs the same treatment so the sheet module builds again. Formatting, date rendering, multi-section number formats and cached evaluation with circular-reference detection must keep behaving exactly as they do now.

This class still imports Formula, FormulaException, CellValue, ConstantFormula and ReferenceFormula from the old engine packages. It also uses the old accessor names: booleanValue, integerValue, doubleValue, isText/textValue, and resolve() on ReferenceFormula. The library now splits these types differently. Formula and FormulaException live in com.evvelix.core, ConstantFormula in com.evvelix.core.formula, and CellValue and ReferenceFormula in com.evvelix.common.formula. The accessors are now asBoolean, asInt, asDouble, isString/asString, and evaluation is evaluate(). The sibling classes being migrated (AndFunction, OrFunction, NotFunction, the date/time functions, GetCellValue) use exactly these names, so I follow the same mapping here.

The work is mechanical, but it runs through several places. The date branch in the formatting routine reads the value as an integer or double of days and multiplies by 8.64E07 to get milliseconds. The plain-text fallback builds the formula text with %b, %d, %f or the raw string. The two- and three-section format selection reads the numeric value to choose a section. The cached getter calls the reference formula inside the evaluating flag. The parse path evaluates a reference formula and, on success, replaces it with a ConstantFormula. Each of these keeps its control flow; only the type names and call names change. I am deliberately not reworking any logic. That includes the integer-to-double widening and the way the currency formatter ignores width, because mixing a behaviour change into an API migration would make regressions hard to attribute.

One subtlety is that isInteger stays as the test but asInt is what I call. I have to make sure asInt returns an int for the "%d" branch, where the result goes into an int local, and that asDouble is fine for the numericValue assignments. If asInt returned a long, the int local would stop compiling. The names used elsewhere in the migration suggest int, but I check the signature. The evaluating flag and its finally block stay untouched. The call inside merely becomes evaluate(), so a reference reaching back to this cell should still raise the circular-reference error rather than recurse. I update the Javadoc to say evaluate() instead of resolve(). The same comment still mentions "when resolve throws", which I should tidy too.

The parse path also reads a collection off ParseResult into a local called references. This decides whether the cell collapses to a constant. The accessor I am pointing it at in the new API is getErrors. That name reads like parse errors rather than references, which would invert or break the collapse logic. Before settling, I need to confirm what ParseResult now exposes for references and what getErrors actually returns.

Beyond this file, anything that constructs or inspects CellFormat values probably needs the same import and accessor changes. Serialized cells may reference class names indirectly. CellFormat is Serializable and holds Formula fields, so moving those types to new packages could affect previously saved sheets. That needs a look.

Tests should pin down the following. A boolean, integer, double and string cell each produce the same formula text as before. A date serial formats to the same calendar fields. A negative value picks the second section of a two-section format, and zero picks the third of three. A self-referencing cell raises the circular-reference error and leaves evaluating false afterwards. A formula whose references all resolve is replaced by a constant, while one with no references is left alone. That last case directly exercises the ParseResult accessor question.